The dispatcher that handles display refresh-rate updates and several player and analytics callbacks is very hard to follow. The fields it writes on the video frame release helper, the logging call and the listener methods it invokes all have long, unreadable names, so nobody can tell at a glance which vsync value is being set or which callback fires for each event code. There is also a leftover local in one switch branch that is never used. I want the code to use meaningful names throughout, with behaviour unchanged, so it can be reviewed, debugged and maintained with confidence.

Right now, when a display is available, the method computes a duration in nanoseconds as 1.0E9 divided by the refresh rate and stores it on the helper. It then stores 80/100 of that value in a second field, all in one chained assignment. Without a display it logs "Unable to query display refresh rate" under the tag "VideoFrameReleaseHelper" and writes -9223372036854775807L into both fields. The callback switch sends code 15 to an AnalyticsListener with an EventTime payload and code 16 to onPlaybackParametersChanged with a PlaybackParameters payload. Every other code goes to a Player.Listener with a value read off the CastPlayer payload. The logic is sound, but the names make all of this guesswork.

The comments already tell me what the two helper fields mean. The first one written is the vsync duration, and the one derived at 80% is the vsync offset. So I will call them vsyncDurationNs and vsyncOffsetNs. The listener calls become onSeekStarted and onAvailableCommandsChanged, and the CastPlayer value becomes availableCommands. The logging call is the warning variant, Log.w, which fits a "could not query" message.

I have to be careful about one thing. The unclear identifier used for the log call here is the same one used in the analytics event invoker, and there it becomes onPlayerReleased. Likewise, a single unclear name in the action task maps to both showOverflowMenu and queueEvent depending on the receiver. So a blind project-wide text replacement would be wrong. Each call site has to be resolved against the type of its receiver. The renames in the declaring classes (the release helper, CastPlayer, the listener interfaces, ListenerSet and the media sources) must land together with these call sites, or nothing compiles. The other files need a look to confirm they agree.

The chained assignment must keep its order and arithmetic. The inner assignment sets vsyncDurationNs from the long cast. That same value is then multiplied by 80 and divided by 100 in long arithmetic for vsyncOffsetNs. I am tempted to split it into two statements for readability. If I do, the offset must come from the stored duration, not be recomputed from the refresh rate, so I will keep it as one expression. In the no-display path, both fields still get the unset sentinel.

The local in case 16 reads a static field of CastPlayer into a variable nobody uses, so I will drop it. The only observable effect of that read could be forcing CastPlayer's class initialization. In that branch the payload is PlaybackParameters, not a CastPlayer, so the read is probably just dead code. Still, I should check that nothing depends on that initialization happening there.

For tests, I want to pin the refresh-rate path. At 60 Hz the duration should be 16,666,666 ns and the offset 13,333,332 ns, matching the comment. The no-display path should leave both fields at -9223372036854775807L and emit the warning. For dispatch, event code 15 should reach onSeekStarted with the given EventTime, and 16 should reach onPlaybackParametersChanged with the given parameters. Any other code should reach onAvailableCommandsChanged with the CastPlayer's available commands. Mocked listeners can verify that exactly one callback fires per code.